MMKV is not set up during app startup, even though the settings stores read from it. So every Robolectric test that boots MainApp has to register a fake MMKV shadow just to run. Startup should set up MMKV itself, so these tests run against real MMKV and match how the app starts.

Right now EarlyInitializer.init, the first step of MainApp.onCreate, only sets up the thread pools. Nothing in that step initializes MMKV. Tests such as FilterDialogTest, MusicServiceTest and AudioPlayerActivityTest get around this with shadows = ShadowMMKV.class on their @Config. That hides the real store and lets a missing init go unnoticed. I'll call MMKV.initialize(application) ahead of the thread pools in EarlyInitializer and update its comment. Then I can drop the shadow and its import from every MainApp-based test. Keeping the shadow would be less work, but the tests would keep proving nothing about how startup actually touches MMKV.

Two tests don't fit this pattern. EqValueTest runs on a plain Application, so MainApp never runs and it has to call MMKV.initialize on RuntimeEnvironment.getApplication() itself. ErrorRefrashLayerTest asserts what the remind checkbox stores, so it still needs in-memory values. It switches to a ShadowMMKV in the testing package with a values map, and how that shadow gets registered probably lives in shared config and still needs a look. It's also worth confirming that MMKV's native library loads under Robolectric. The tests should still pass with settings stored through real MMKV.